The download detail screen's play listener receives play progress through its onDuration callback, but the code names that value "duration". A reader can easily think the play view or the item's mPlayProgress is being set to the track's total length. The callback should read plainly as the progress update it actually is, so the next person touching it does not "fix" it in the wrong direction.

The player dispatches events to PlayerCallback methods whose names don't match the events. The documentation on AudioPlayerImpl's notify methods already says completion maps to onStop, duration to onSeek, download length to onProgress, and paused state to onMute. It is also being updated to state that play progress arrives at onDuration. So in DownloadDetailPlayListener, onDuration's long argument is the current play progress. The code already uses it that way: it passes it to playView.setProgress and stores it in the current item's mPlayProgress, found by the current bean's mRid. Only the parameter name, "duration", is misleading.

I'm not going to rename the callback methods or reorder the dispatch, because other listeners probably depend on the current mapping and that would be a much wider change. I'll rename the parameter to "progress" at every use inside the method, so behaviour stays exactly the same. I should still check whether other PlayerCallback implementations carry the same misleading name. A test only needs to confirm that an onDuration call updates both the play view and the matching item's mPlayProgress with the value passed in.